The variable-checking code still carries leftovers from pre-generics Java. These include redundant casts to CoVariable and CoDimension, a raw Iterator over mutex data, explicit toString() calls during string concatenation, a deprecated Integer constructor, dead assignments and an empty trailing return. The result is compiler warnings and clutter that hide the real logic. We want this code cleaned up so it compiles cleanly and reads clearly. Rule checking, error labels, error numbers and report output must stay exactly as they are today.

In CoVariable, the identifying text for a criterion concatenates getName().toString() and getPattern().toString(). Both calls sit inside null checks, and string concatenation already renders the value, so the explicit toString adds nothing. When exactly one variable is found, the code casts the first element of getFoundVariables() to CoVariable twice. That cast is probably redundant because the list already yields a type that has getName(); I need to confirm this before dropping it. The mutex loop uses a raw Iterator and a temporary ElementStructure eltStr purely to cast each element to CoVariable. The method before it also ends with a bare return.

I will type the iterator as Iterator<ElementStructure> and cast it.next() straight to CoVariable, then remove eltStr. I keep the CoVariable cast on purpose, because the comment says every element of a VARIABLE mutex must be a CoVariable. Removing that cast would change what the code asserts. The other casts go. The trailing return goes.

The same cleanup applies in a few other places:
- In Critere, trouverDimensions can declare ruleDimension as CoDimension, which removes four casts. The list it comes from may need a look to check that the assignment still compiles.
- The Integer fields can rely on unboxing instead of intValue().
- The temporary error list can be folded into a single addAll.
- CoNetcdfFile should use String.valueOf instead of new Integer(...).toString().
- AtLeast has a throwaway new CoVariable() that can go.
- XmlManager has two dead statements that can be removed.

A regression test should check three things. First, the identifyBy text is unchanged for name-only, pattern-only and combined criteria. Second, a variable listed in a VARIABLE mutex is still authorized. Third, rule 11 errors keep the labels variable name, dimension name and rank, in that order, with the dimension's own error level.